Event tracking still goes through the old `track` package (`EventLogger`, `TrackParams`). The helper in `BundleHelper` that sends a tracked event with a spec should move to the `tracking2` API along with the other callers. Category, action and spec data must still reach the tracker as before, so analytics keep working.

Today `BundleHelper.trackEvent` gets a `Context` from `App.getContext()`. If there is none, it throws a NullPointerException that names the source. It then builds params with `TrackParams.createBuilder`, folds the spec in with `TrackParams.applySpec`, and hands category, action and builder to `EventLogger.log`. Other callers, such as `ActionFunction` and `ResultCallbacks`, are moving to `tracking2`. This helper should go with them so that no path still depends on the old package.

The mapping is direct: `TrackSpecs.createExtra` for the builder, `TrackSpecs.appendSpec` for the spec, and `EventTracker.track` for the send. I keep the same method signature and the same null-context check, so callers of `trackEvent` don't change. Only the imports and three call sites change. I should still check that the new builder type is what `EventTracker.track` expects, and that `appendSpec` handles the spec fields the same way `applySpec` did. A test should confirm that calling `trackEvent` sends the given category and action with the spec's fields attached.